The login dialog in BillActivity makes its window background transparent by passing a bare 0 to the ColorDrawable. It works, but a reader has to guess that 0 means "fully transparent". The intent should read clearly in the code, with no change in how the dialog looks.

In showLoginDialog, the dialog's window background is set with new ColorDrawable(0). That is an ARGB int where 0 has zero alpha, so the result is a transparent window. The custom layout dialog_ask_sendtiket then draws its own look. The behaviour is correct. The problem is only the unexplained literal. Color.TRANSPARENT is the named constant for that same value. Using it keeps the rendering identical and states the purpose. The change needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'll keep ColorDrawable rather than switch to another way of clearing the background, since this step is about readability and should change no behaviour. Other dialogs in the project probably use the same bare 0 and are worth a look for consistency. A test can check that the login dialog still shows with a transparent window and the usual title-less layout.